The recommended-users list on the IM message screen, shown when there are no conversations, loads users in very small pages of about two at a time. A first screen therefore shows almost nobody, and people must scroll repeatedly to see more. It should load a full page of ten users up front, fetch the next page when the user scrolls near the bottom, and stop cleanly once the server has no more users. Tapping a row should still open the profile, and tapping chat should still send a logged-out user to login.

Today the recommended list in ImMessageActivity fills its ImRecommendListAdapter a couple of users at a time. The existing test shows this: it waits for two items, then has to force a tiny 150-pixel-high layout so that a scroll can trigger the next page, which adds only a third user, "Cat". On a real screen two users barely cover the viewport, so the page size is too small to serve as a first screen. I want the first request to bring back up to ten users and later pages to follow as the user scrolls.

The page size probably lives where the activity or its presenter builds the recommendation request, and maybe also in how the fake test server slices its user array. I need to check both. The test server's state holds a "users" array, and the fix only means something if the request asks for ten and the server honours that count. I'd rather keep the number in one place than let the app and the fake drift apart.

With ten per page, the three fixture users fit into a single page. So the network-error test, which waited for two items and then asserted two again after the retry, now has to expect three in both places. The old scroll test no longer works either, because nothing is left to page through. I'll grow the fixture inside that test by adding users with ids 1004 through 1013 into the server's users array. That makes thirteen in total, so the first page holds ten and the second holds the remaining three.

For the scroll test I also want to stop shrinking the RecyclerView by hand. The default Robolectric screen should show only part of a ten-row page, so I assert that canScrollVertically(1) is true first. That check guards the test's own premise, not just the behaviour. Then I scroll by the list's height and nudge it with smoothScrollBy, which should fire the load-more listener. I wait for thirteen items and check that the last one is "User13". Scrolling again afterwards must not fetch anything: after a short sleep and an idle of the main looper, the count stays at thirteen. That pins down the end-of-data edge case, where a short final page (three, fewer than ten) tells the list to stop. I'll confirm the adapter treats a short page as the end rather than issuing one more empty request.

The tap checks move ahead of the scrolling, while row 1 is certainly bound. Clicking row 1 opens GuestProfileActivity, and clicking its im_recommend_chat_btn opens LoginActivity because no one is logged in. The first user shown there must still be "Ann".

The background-notification test shares the same fake server and currently logs in as 1001 and receives messages from 1002 and 1003. Those ids and names probably need to shift to match how the fixture and other changed code now behave. I'd log in as 1003, have Bob (1002) and Ann (1001) send the messages, check that both notifications mention the right sender names, and have the foreground delivery come from 1001. I still need to look at why the current pairing breaks before settling on that, but the test's intent stays the same: one notification per sender, each opening that sender's chat, and none while the screen is in front.